The AddressDAL class carries needless noise. Both calls that start the AsyncAddress task wrap the single request model in an explicit one-element array, even though the parameter is varargs. The doInBackground body copies Lat and Lng into temporaries and a result variable that each get used only once. I want this tidied so it reads plainly, with exactly the same behaviour.

Right now both request paths build a new cached thread pool and pass it to executeOnExecutor. Alongside it they pass `new GetAddressByLatLngRequestModel[] { getAddressByLatLngRequestModel }`. doInBackground is declared as `GetAddressByLatLngRequestModel... params`, so executeOnExecutor takes the params as varargs, and passing the model directly compiles to the same one-element array. Inside doInBackground, the locals `Lat`, `Lng` and `result` are each read once. The method logs the request as JSON, parses the two strings with Double.parseDouble and returns a new LatLng. I can pass the model directly and return the constructed LatLng inline without changing anything observable.

This is purely cosmetic. The new-pool-per-call behaviour and its comment stay as they are. So does the fact that a null or non-numeric Lat or Lng throws inside the background task. I'm not touching either, because that would change behaviour and doesn't belong in a cleanup. The order of evaluation is still Lat then Lng, so the exception on bad input is the same as before. No callers or signatures change, so nothing else in the project should need edits. A test would only need to confirm that valid numeric strings still yield the matching LatLng through the listener, and that invalid input still fails the way it did.